On the connection screen, the tab labels can show the wrong name once the list recycles rows, so a row can keep the other tab's text. Each tab should always show its own name, however rows are reused, so users are not misled about which tab is which.

In ConnectionTypeAdapter the row label is set only where the row is inflated, from mTypeNameList[position], and the comment there already says bindView does not reset it on a recycled row. bindView does reset the selected and unselected background and text colour on every call, but not the text. When the list hands back a convert view that was first built for position 0 and binds it for position 1, the holder keeps the old string. The fix is to move the setText call into bindView, which runs on every bind, and to drop it from inflation so the label has one source. Setting it in both places would work, but it repeats the same logic.

SettingTypeAdapter is built the same way and has the same bug, so it gets the same fix. A test should build row 0, reuse that view for position 1, and then check the label. That pins down that the bind step, not inflation, now decides the text.